The tracking callbacks still fill in `EldarenTrackParam.Builder` through Java-style calls like setCategory, setAction and setSolviraRoomGuid. Our Kotlin code should read idiomatically, and the "like" click tracker for collection detail should follow suit. It must send exactly the same event values as it does now.

Today `LikeClickTrackLambda.invoke` sets the builder's fields through setter calls. It sets the category and page to "collection_detail" and the type to "click". The action is "like_click" or "like_cancel_click", picked by `isLike`. The room guid comes from `BasePublishSolviraDetailActivity.getGuidOf(activity)`. Nothing about these values is wrong. The need is consistency: the other tracking lambdas in the codebase are moving to Kotlin property assignment on the builder, and this one should match. I use plain property assignment rather than wrapping the body in `builder.apply`, which some sibling trackers use, because the file already references `builder` explicitly and only the call form needs to change.

This relies on the builder exposing `category`, `action`, `page`, `type` and `solviraRoomGuid` as mutable properties that store the same values the setters did. If the setters did any extra work, that behaviour still needs a look. A test should invoke the lambda with `isLike` both true and false and check every field on the built params, including the guid.